Gallery categories count items by matching a category id as a substring of each item's comma-separated categoryid list. A category like "1" therefore also counts items in "11" or "21", so empty categories can show up. Matching should be on whole ids. Separately, the last-modified date lookup leaks its cursor when the query returns no rows.

The per-category count query joins the items table with `b.categoryid LIKE ?` and binds `"%" + id + "%"`. Because categoryid holds a comma-separated list, id 1 also matches "11" or "10,21", and the count comes out wrong. Splitting the list in Java would mean pulling every row. I'd rather stay in SQL. I'll pad the column with commas on both sides, `(',' || b.categoryid || ',')`, and bind `"%," + id + ",%"`. That way ids at the start, middle or end, and single-id values, match only as a whole token. It still assumes there are no spaces after the commas, which I should check against the data. The same substring pattern exists in the pricelist, authors, GV categories, producers, program and stations filters, so those get the same fix.

In the modified-date getter, `close()` only runs inside the `moveToFirst()` branch, so an empty cursor is never closed. I'll close the cursor whenever it is non-null.

Tests should pin down two things. Id "1" must not count an item tagged "11". An item tagged "3,1" must count for "1".